The conversation-list reply handlers are hard to read and review. MilatroClient exposes its executors, callback map and context under single-letter names like l, m, K and j. Conversation and Message are filled through fields named c, b_2, x, y, q and so on, so nobody can tell which server value lands where without looking it up. I want every handler that parses conversation lists to read in plain terms, with the same behaviour as today: same state decisions, same save scheduling, same callback results.

Today handle() passes the parsing work to client.l. Inside it, the listener comes from client.K by requestId, the database from ChatDatabase.getInstance(client.j), and the save is queued on client.m. Each conversation becomes a Conversation by assigning about twenty fields with names that say nothing: c for the server id, b_2 for the local db id, m for the unread count, x for the current user's seen sequence, y for the last Message, and q for the raw lastMsg JSON. The last message is built the same way, through Message fields like c, d, a, D, i, k, j, y and q. Only a few values go through setters such as setName or setCreatedAt.

The logic itself is sound. The problem is that I cannot check it by reading it. The READ rule compares convLastSeq against conversation.x. Nothing in that name says x holds the current user's copied seen sequence. The DELIVERED rule for own messages goes through getLastMsgSeqReceived(), but the value it reads was stored as r, so one quantity goes by two names. This is where a subtle regression would hide.

I'll give the fields descriptive names on the classes that own them and update every place that uses them. On the client: executor, databaseExecutor, callbackListeners, context. On Conversation: id, localId, totalUnread, updateAt, group, distinct, lastSequence, lastMsgSeqReceived, lastMsgSeqSeen, pinnedMsgId, channelType, ended, oaId, customData, creator, createAt, clientId, participants, state, lastTimeNewMsg, text, lastMsg and lastMessage. On Message: id, conversationId, conversationLocalId, sender, sequence, text, type, msgType, clientId.

One alternative is to route every assignment through setters, like setName does now. That would touch many more lines and would mix a behaviour-neutral rename with a change in how the objects are built. A pure field rename keeps each line equivalent to the old one. Where names collide, I take extra care. lastMsg (the raw JSON string, or "" when absent) and lastMessage (the Message object, possibly null) sit next to each other. Swapping them would still compile wherever a String and an object could both be accepted, so I'll check that q becomes the string and y becomes the object.

The renames reach beyond this file. Several other handlers use the same fields: GetConversationsHandler2, ConversationListHandler2, ConversationListHandler3, and probably more. They all have to change together or the build breaks. Doc comments that name the old fields, such as the one mentioning client.m or client.K, should be updated too. Any other readers of these fields, such as the database layer and the adapters, still need a look before I'm done.

A test should pin down the current behaviour, not the names. It feeds a reply with a known participant list. It asserts that the current user's participant entry sets lastMsgSeqSeen and lastMsgSeqReceived and puts the state to DEFAULT. An incoming last message should end up DELIVERED with msgType RECEIVE. An own message should become DELIVERED when convLastSeq <= getLastMsgSeqReceived(). Either kind should become READ when convLastSeq <= lastMsgSeqSeen. A missing lastMsg should give an empty lastMsg string and a null lastMessage. The test also checks that the save goes to databaseExecutor, and keeps in mind that the callback may fire before the save finishes. A nonzero r should still reach the listener the way it does now.